The people tests in the client's test suite depend on a helper that lives in their own package and does two jobs. It creates and signs in server-side test members, and it searches the view tree for text. Other test packages can't reuse the member part cleanly. The text helpers belong with the other screen utilities. Waiting for text also hides its pass or fail decision inside the helper. I want one shared member helper that every test package can use, the view-text lookups kept with the screen helpers, and every wait-for-text check written as an explicit assertion in the test itself.

Today the photo viewer tests use `Members`, a class in the same package, so no import is needed. Through it they sign in as a member (`signInApp`), create other members (`create`), upload photos, make API calls with `call` and read `id`. The same class also offers `awaitText`, `withText` and `texts` over a `View` tree. Timing already goes through `Screens.settle`. That puts account setup and UI inspection in one package-local class under a plural name, even though each instance is a single member. The coupling is why the helper can't easily be used outside `people`.

I'm moving the member side to a singular `Member` type at the top of the client package and the view-text lookups into `Screens`, next to `settle`. Another option would be to leave `Members` in place and add thin forwards to it, but then there would be two ways to do the same thing, and the package-local copy would keep drifting. I'm also changing `awaitText` so it returns whether the text appeared, and each caller wraps the call in `assertTrue`. I can't be sure the old helper failed the test on a timeout by itself, so making the check explicit leaves no doubt that a missing text fails the test. It also lets the helper be used for a plain poll when a test doesn't want to fail. The timeout values each test passes stay the same.

Every user has to move with it. In this file that means the two test methods, the `openViewer` and `mainPhoto` parameter types, the `Member` import and a static `assertTrue` import, which the file doesn't have yet. `VisitorsTest`, `ProfileTest`, `SearchTest` and `AccountTest` need the same rename, and `withText` and `texts` move over to `Screens` as well. The old `Members` class then probably goes away, and other callers still need a look. The existing tests are what should pin this down: they should still pass unchanged in behaviour, and a wait for text that never appears should now show up as an assertion failure.